Several Robolectric test classes each carry their own copy of the code that calls the page's JavaScript bridge the way page scripts do: look up the bridge object, invoke postMessage reflectively, idle the main looper and read back the last evaluated script. The copies should be gathered in one place so that every test exercises the bridge the same way and a change to the bridge needs only one fix.

In this test, call() looks up the object registered under JsBridge.BRIDGE_NAME on the shadow of the system WebView. It finds postMessage(String, String, String) by reflection, invokes it with the action, the params and "cb", idles the main looper, and returns getLastEvaluatedJavascript(). CompanionAppTest, SaasLoginTest and CaptureTest repeat these steps almost word for word. AudioTest, OfflineResourceTest and UpdateTest repeat only the posting step, because they wait for the answer in their own ways: runUntil, await, or idling until a dialog shows.

So I am splitting the shared helper in the jsbridge test package into two parts. One does only the post, with the callback id passed in. The other posts with "cb", idles the looper and returns the last script. A single call-and-return method would not suit the tests that do their own waiting, which is why the post step needs to stand alone. Here call() simply delegates, and the imports of Method and JsBridge are no longer needed. The behaviour should stay the same, so the existing assertions are the test.